Many names in the snake game's screen code say something other than what they hold. The "game over" flag actually times the ready message. The "options" state and screen are the full-screen ad. The "barrier" and "obstacles" are the food and the snake's segments. The "lane" is the difficulty. These names mislead anyone reading or testing the code. The fields and state should be named for what they really do, with no change in behaviour.

Today GameScreen.showGameOver is set while the ready message is up. GameTimerTask counts ticks up to showLimit, then clears the flag and sets obstacleActive, which really means the snake has started moving. When the game ends and FullScreenAd.adImage is set, the timer moves currentState to STATE_OPTIONS, and that state shows the ad screen held in optionsScreen. The RandomBallMesh in "barrier" is the box the snake eats, and "lane" holds the difficulty.

This is a pure rename. I keep STATE_AD at the value 3 and leave the timer logic alone. The tests reach private fields through Phone.field by their string name, so "barrier" becomes "food" and "optionsScreen" becomes "fullScreenAd" in those lookups. Otherwise the lookups break at runtime, not at compile time. In GameTest I update the play helper and the ad-flow assertion to the new names, and I rename the lane test to refer to difficulty. The tests should still show that the ready flag is off before the block is placed, on after the second key press, and that the snake then starts moving. They should also show that an ended game with an ad pending lands in STATE_AD. The unused difficultyNames array in the constructor goes too.